The row binding classes for the recycler view refer to view IDs as R.Id.<name>. The generated resource class exposes IDs under the lowercase nested class R.id, so these references do not resolve and the bindings cannot compile. Affected rows include the group toggle row, the filter rows and the image rows. The bindings should point at the real resource IDs again so each row binds its views. When a view is missing, the error should still report the first absent ID.

Right now, RecyclerviewRowGroupToggleBinding's bind method looks up btn_toggle_group, linearLayoutGroupToggleLabelRow, spacerView, textview_row_label and txt_info through R.Id. Each ID is first stored in the local id variable and then passed to findViewById. The Android resource class nests IDs as R.id, lowercase, so every reference here fails to resolve. The cause is just that capitalisation.

The fix is to change each R.Id to R.id, both in the id assignments and in the findViewById arguments. I keep the labeled missingId block, the lookup order and the early break exactly as they are, because they decide which ID gets reported when several views are missing. The root cast to LinearLayout for linearLayoutGroupToggleRow needs no lookup. It leaves id holding linearLayoutGroupToggleLabelRow, which is harmless because no break can happen before the next id update. I considered adding a nested Id alias instead, but that would fight the generated resource class, so I'm not doing it. The same wrong casing appears in the filter, filter-image and image row bindings, so I fix those in the same pass. I should also search the other binding classes for any remaining R.Id.

A test should inflate each row layout and check that bind returns non-null fields. It should also remove one view, such as spacerView, and check that the thrown error names that exact resource. Txt_info deserves a note: only the first matching view under the root is bound, so the test should not expect duplicates to be reachable.